The message model factory interface types its controller parameter as `n` from package `g0.a.a`, a name that tells readers nothing. The gift-showing entry point should take the Epoxy controller type by its real name, matching the implementers and callers, so the chat code is readable and stays consistent.

Today `MessageModelFactory.showGifts` takes a controller of type `n`, imported from `g0.a.a`. It also takes the gift list, a `Context` and a `Function0<Boolean>` photo-click callback. Only the controller type is unclear. It is the same object the implementers pass into each model's `x(controller)` call, so it is the Epoxy controller. I want to name it `com.airbnb.epoxy.EpoxyController` in the import and the signature. The other parameters and `addMessage` stay as they are.

This cannot change alone. `ChatMessageBinder` implements the interface, and `MessageModelBuilder` overrides its builder methods. If the declared types drift apart, the overrides stop matching and compilation breaks. So `setup`, the `lateinit controller` field and every `build*Model` signature move to the same type together. Fragments that return a controller from `createController` move too. The binder's own `showGifts` implementation still needs a look to confirm it matches. The main check is that the project compiles. A useful test builds a chat list that includes gift cells through `showGifts` and confirms the models still attach to the controller.